Sharing an image to another app from the share sheet doesn't work reliably. When there is no image URL, the bitmap is saved as a PNG and handed over as a plain file link. When the URL is a bare file path, it is handed over as is. On current Android versions the receiving app gets nothing it can open, or the share fails outright. Shared images, including saved ones and those given by local path, should reach Facebook and any other chosen app as a readable image. Web and content URLs should keep working as they do now.

In `shareImage`, when `urlImage` is missing, the bitmap is compressed to a PNG under `ShowImageActivityOS13.IMAGE_DIRECTORY`. The result is wrapped with `Uri.fromFile`, which gives a file-scheme URI. Otherwise `urlImage` goes through `Uri.parse`, so an absolute path like "/storage/..." becomes a URI with no scheme. Either URI is put into `EXTRA_STREAM` on an `ACTION_SEND` intent, using the Facebook-specific path or the class-targeted `share2` intent. Neither intent grants read access. On newer Android versions, file URIs sent to another app are rejected or can't be read, and a scheme-less path means nothing to the receiver. That is why the shared image doesn't arrive.

The fix is to serve these files as content URIs through the app's `FileProvider`, under the authority `context.getPackageName() + ".fileprovider"`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` to both intents. On the Facebook intent it joins `FLAG_ACTIVITY_NEW_TASK`. Without the grant, the receiver can't open the content URI. I'm not taking the other routes I considered. Relaxing the VM policy so file URIs pass hides the problem instead of fixing it. Inserting the image into MediaStore would leave a copy in the user's gallery. Only paths starting with "/" switch to the provider. Anything else, such as http or content URLs, still goes through `Uri.parse`, so those callers behave exactly as before.

Edge cases come from the provider configuration. `getUriForFile` throws if the authority isn't declared or the path isn't covered by the provider's paths. In the bitmap branch that lands in the existing catch, which sets `uri` to null, and the share still goes out with a null stream. In the URL branch the catch returns without sharing. So the manifest provider entry and its path definitions still need a look. They must declare this exact authority and cover `IMAGE_DIRECTORY`, plus wherever the bare paths passed in as `urlImage` come from. If they don't, sharing silently degrades. I'll update the method's doc comment to describe the provider-based behaviour.

A test should check three things. A bitmap-only share puts a content URI with the package-based authority into `EXTRA_STREAM`. A "/"-prefixed `urlImage` is converted the same way. An http URL comes through unchanged. Both the Facebook intent and `share2` should carry the read-grant flag.